The cloud-package test for TaoCanActivity is wrong. It waits on an event list and checks an event classification ("震动报警") that do not belong on the package screen. It should wait until the package list renders one row, then verify that row's title and expiry date.

Right now the test waits using SignedIn.waitFor until events(list) has size 1. It then asserts that the first event's getEventclassify() is "震动报警". The list here is the RecyclerView rv_taocan_taocan in TaoCanActivity, which shows cloud packages. The later assertions already read the first child's tv_taocan_title ("云录像") and tv_taocan_daoqi. So the event-based wait and the vibration-alarm check look copied from an alarm-event test. The events helper probably expects a different adapter type, which would make the wait meaningless or failing for this screen.

I'll wait on list.getChildCount() == 1 instead, so the test gates on the row actually being laid out before reading its child views. I'll drop the event-classify assertion. The title check and the expiry check stay unchanged. The expiry check formats currentTimeMillis plus 30 days as yyyy-MM-dd, so it could in theory flip at a midnight boundary, but I'm leaving that as is. No production code needs to change.